The binding class for the welcome page names its five text views title, subtitle, label, value and caption. These names say nothing about what each view does. In WelcomePageActivity, the view called title is the login button, subtitle is register, value holds the welcome heading, label holds the second heading line, and caption is "continue without registration". This makes wrong wiring easy to miss. The views should be named after their roles: login, register, welcome title, welcome subtitle and continue without registering. The wiring itself must stay the same.

Today BoldTextBaseBinding holds three TextViewWithBoldFont fields (title, subtitle, value) and two TextViewWithFont fields (label, caption). The constructor takes them in the order title, subtitle, label, value, caption and assigns each one straight to its field. The class comment already warns that views of the same type can be swapped in a subclass call and still compile, binding the wrong view. The generic names make that warning hard to act on. In WelcomePageActivity I have to trace setText and setOnClickListener calls just to learn that title means login and value means the welcome heading. The neighbouring base bindings are getting the same treatment in this effort: MainScreenBaseBinding, EventBaseBinding, SearchBaseBinding and LikeListItemBinding all move from generic to role-based names.

I am only renaming. The fields become login, register, welcomeSubTitle, welcomeTitle and withoutRegister, and the constructor parameters and the comment change to match. I keep each parameter in its current position: login replaces title, register replaces subtitle, welcomeSubTitle replaces label, welcomeTitle replaces value, withoutRegister replaces caption. That way no existing subclass call changes meaning. Putting the parameters in a nicer order, for example welcomeTitle beside welcomeSubTitle, is tempting. Because of the same-type swap the comment warns about, a reorder among same-typed views would compile silently and bind the wrong views, so I leave the order alone. WelcomePageActivity must move to the new names: register opens registration, login opens login, withoutRegister opens home, and the text assignments follow the same mapping. Any concrete subclass or layout-generated implementation probably needs its argument names checked too.

The main risk is an accidental swap between same-typed views. A test should inflate the welcome page and check that each view shows its expected string: the welcome heading, welcome_page_title_2, register, login and continue_without_registration. It should also check that clicking login, register and withoutRegister opens the login, registration and home screens respectively.